The map and car-loading interfaces are being renamed: the presenter's map getter and the car list loader's bounded-region request now have new names. The periodic cars load task still calls the old names, so it no longer fits those interfaces. It needs to follow the new names and keep requesting cars for the visible map area exactly as it does today.

The task pulls the listener out of `carsLoader.listener`, casts it to `CarMapPresenter`, and takes its map through `getTwoCarsMap()`. It reads the `VisibleRegion` from that `MapScreen`'s `Map`. Then it gets the listener again and checks that the map exists and is not in `getShowCities()` mode. If so, it converts the top-right and bottom-left corners to `GeoPoint`s and calls `loadCars` with 4000, `this.loader.visibility` and a `CarsResultCallback`. Otherwise it falls through to the retry.

The map API around it is being renamed, as `OfferMapPresenter` moving to `addListener`/`removeListener` and `setPadding` shows. So I expect the presenter's getter to become `getMap()` and the loader's method to become `loadCarsBetween`. I still need to check both declarations.

I'll change only the two call sites to the new names. Adding aliases under the old names would just keep both names alive.

The rest stays the same: the null checks on the view, `MapScreen` and `Map`, the show-cities early exit, the corner order (top-right first), 4000, the visibility tags, and the callback built from the weak reference. Any other callers of `getTwoCarsMap` or `loadCars` probably need the same update.

A test should check three things. When the map is present and not showing cities, `loadCarsBetween` is called once with the converted corners, 4000 and the loader's visibility. When cities are shown, no request is made and the retry runs. When the map is null, the retry runs too.